In the line-picker screen, the epoch-seconds value saved with a chosen line is stored in a variable named `i`. That name hides what the value means. It should be renamed to say it is a timestamp, so readers don't mistake it for a loop index. Behaviour must stay the same.

When a reachable item is picked, SearchLineActivity takes TimeUtils.getNowMills() divided by 1000 and stores it in `i`. It then builds a LineInfoEntity, passing `i` as the time argument and the ping as text, inserts it through dao, caches the server and finishes. The only trouble is readability. `i` reads like a counter, so the reader has to check the comment to learn it is seconds since epoch. LineDetailActivity already names the same computed value `timeStamp`, and I am aligning with that name rather than inventing another.

This is a pure local rename inside one branch, so nothing else in the file has to follow. The insert call, isCollect fallback and ping string stay exactly as they are. A test would only need to confirm that picking a reachable line still inserts an entity with the current epoch seconds and closes the screen. Related tidy-ups elsewhere, such as renaming the entity variable in LineDetailActivity, are separate.